In the encoder filter group's initialization, the GL error checks compare the result of glGetError against a bare literal 0. The checks should read clearly as "no GL error" so the init path is easier to understand and maintain. Behaviour must stay the same.

Initialization attaches the output texture to the framebuffer, unbinds the texture and framebuffer, and then calls GLES20.glGetError. A result equal to 0 sets initialized to true, and anything else sets it false. After that, a second check destroys everything and returns false if init failed or glGetError is still non-zero. The logic is right, but the bare 0 hides what is being tested. I will compare against GLES20.GL_NO_ERROR in both places. That constant is zero, so no branch changes.

I am keeping this as a pure readability fix. I will not restructure the error handling, for example by draining every queued error in a loop, because that would change behaviour and is a separate decision. Nothing else needs to change. Existing init tests should pass unchanged: success with no GL error, and teardown with a false return when an error is pending.